In the waiting challengers list, rows scroll with the wrong background. After an accepted challenger's row gets the pale green highlight, that row view is recycled for other entries. A "Waiting" entry can then show up green as if it had been accepted. Each row should show the highlight only when its own challenger has accepted, and otherwise keep the row's normal background.

In getView, CZWaitingAdapter reuses convertView through the ViewHolder. In the accepted branch, the status is set and cz_waiting_item gets setBackgroundColor(Color.rgb(235,241,231)). The else branch only sets the status text to "Waiting" and never undoes the color. A recycled view that once showed an accepted row keeps the green tint when it is bound to a waiting row. That is the classic state-leak you get with recycled list views.

The fix is to reset the background in the else branch. I could set a fixed color, but the layout probably defines its own background for cz_waiting_item, maybe a drawable or selector. Hardcoding a color could drift from that. So when the holder is first created, I capture the original Drawable from cz_waiting_item.getBackground() before anything changes it. I store it in a new holder field and restore it with setBackground in the else branch. That needs the Drawable import. If the layout has no background, getBackground returns null, and setBackground(null) still clears the tint correctly. A test should bind an accepted item, then rebind the same view to a waiting item, and check that the background is the original.